In the message fragment, the flag that decides whether text is shown in traditional Chinese is named `networkConnected`. It is actually set from a traditional-Chinese check, not from network state. The name misleads readers and should be changed to say what the flag really controls, consistently with the sibling screens.

In onCreate, the `networkConnected` field is set to true only when `NetworkUtils2.isTraditionalChinese(getActivity())` returns true. Later, when a row's reference title is bound, `refText` is passed through `textConverter.toTraditional` only when the flag is set. Nothing about connectivity is involved, so the name suggests a meaning the field never has. The Javadoc already describes it correctly: the flag is read once in onCreate and gates conversion. I am renaming it to `useTraditional` and leaving the logic alone.

I could have dropped the field and called `isTraditionalChinese` at bind time. That would change behaviour, though, because the documented contract is that the flag is read once and not rechecked. The same misnaming appears in the comment fragment, in `FunnyTopicFragment2`, and as `isLoggedIn` in the message and user-display activities. I am renaming all of them to the same name. `refreshTexts` in `FunnyTopicFragment2` takes a parameter that shadows the field but reads `this.` the field instead; renaming that parameter probably needs a careful look. Since this is a pure rename, a test only needs to confirm that text is still converted in traditional mode and left untouched otherwise.